The event carriers in this analytics package call their stored b_2.a value "listener". The real listener is the b_2 object handed to invoke, and dispatch calls that one "target". Anyone reading these classes gets the roles backwards. The stored value, its constructor parameter and the dispatch parameters need names that match their roles, across every carrier, with no change in behavior.

ExceptionEvent holds a b_2.a in a field named listener, next to an Exception. The invoke method casts its argument to b_2 and passes all three through the static dispatch to AnalyticsCollector.notifyComponentError. Inside dispatch, that b_2 is the parameter named target. So the thing called listener is really the event's context, probably an event time. The thing that actually listens is the one called target. The sibling carriers ExceptionEventB, C and D, PlaybackExceptionEvent, LoadEventB, IntLongLongEventB and IntEvent share the same naming.

I'll rename the field and constructor parameter to eventTime, and in dispatch rename the b_2.a parameter to eventTime and target to listener. The header comment needs the same wording change. I'll keep the public dispatch method and the call order so callers still link, and apply the same renames to each sibling. The fields are public, so any code that reads .listener directly will break. I still need to search for such uses and for other carriers that haven't been renamed yet. Nothing behaves differently, so compiling the package is the main check. A test should confirm that invoke still hands the stored eventTime, the exception and the cast argument to notifyComponentError in that order.